When a dehaze project is reopened from History, the editor shows only the original photo; the dehazed result is gone because the project never keeps it. For the same reason, the project's options in History do not offer Save, so the user cannot export the result again without redoing the edit. A reopened dehaze project should show its stored dehazed result, as it was when it was saved, and its History options should offer Save. This matters because History is where users expect to return to and re-export finished work.

Today, when the user saves, `prepareBitmaps` records the selected tab as `projectDeHaze.mode`, hands the project to `BitmapCacheB`, and stores the original photo with `saveCurOrigin` before `saveProjectAsync`. Nothing writes `dehazedBitmap` or `strongDehazedBitmap` to disk. No result path is set on `projectDeHaze`, so a later session has nothing to load. On open, `TaskRunnable5` is used only for demo projects (`project.isModel`) and album picks. Any other entry, which probably includes a History reopen, falls to `DeHazeTask` step 0. That step decodes only `imagePath`, so the reopened editor gets the photo and no result.

The fix has two halves. First, at save time, I write both mode results into the project's folder, `MediaUtil.projectDir` plus the project id, which is where the origin photo already lives. I use `saveCompositeBitmap` with the project's `saveMimeType`. The mild result goes under the name "curDeHaze" and its path fills `curDeHaze`, `mode1Result` and `lowPath`. The strong result goes under "curOriginalSize" and its path fills `curOriginalSize`, `mode2Result` and `highPath`. I set all three fields per mode because I am not certain which of them the loader and the History's Save check read, and they should agree. Second, on open, I send `isFromHistory` through the `TaskRunnable5` path and pass it as that runnable's flag instead of the hard-coded `false`. That runnable already loads a demo's photo and results into `BitmapCacheB`, and `TaskRunnable3` then shows them. I still need to confirm that the flag really makes it read the stored files.

I considered re-running the dehaze filters on reopen instead of storing results. That would redo work the user already accepted. It would also not give the History anything to save without opening the editor. Keeping the bitmaps only in `BitmapCacheB` would not survive a restart, so files on disk are the right store.

There are a few edge cases. If `saveCompositeBitmap` returns null, because a write fails or a bitmap is missing, I leave that mode's fields as they were rather than clearing them. The strong result may not exist if that mode was never produced, so the null guard matters there too. The writes run off the main thread, as `prepareBitmaps` already does, and they come before `saveProjectAsync`, so the saved project carries the new paths. I also need to check that `TaskRunnable5` copes with a History project whose stored results are absent, such as projects saved before this change. Those should still open and show their photo.

The test should follow the home dehaze flow and reopen from History. It should then assert that `originBitmap` is 64x48, that `dehazedBitmap` is non-null and also 64x48, and that `resultBitmap` is set. After going back, it should open the project's more menu in the dehaze group of the History list. There it should assert that `projectOptionView` is visible, that `llShowSave` is visible and that `llHideSave` is gone.